Several public methods in SCDownloadApi and CloudShelfApi carry stray numeric suffixes: getSoftwareItem2, getStatusMap3, getDownloadItemList3, getDownloadItemList2 and getStatusMap2. Their own log messages and the callers' error messages already use the plain names. The methods should be known by those plain names so the API reads consistently and call sites match what gets logged.

In SCDownloadApi, getSoftwareItem2, getStatusMap3 and getDownloadItemList3 each log themselves as getSoftwareItem(), getStatusMap() and getDownloadItemList(). CloudShelfApi's getDownloadItemList2 and getStatusMap2 log the same way. The callers in DownloadController and ContentsDownloadController wrap these calls with exception messages like "SCDownloadApi.getStatusMap exception". The suffixes carry no meaning I can find: each class has only one method of each kind, and the numbers differ between the two classes for no clear reason. So the fix is a plain rename to the unsuffixed names, with no change to behavior. I prefer that over adding aliases, because the old names would only go on causing confusion.

Every caller has to follow. That means DownloadController's list and software-item calls, ContentsDownloadController's status-map call, and both getSoftwareItem calls in SCStatusMonitor, along with the comment there that names the method. The comment in getDownloadItemList that mentions getStatusMap3 also needs the new name. I still need to search for other callers, including any reflection or string references. A compile of the whole project is the main check. Tests should confirm that the renamed methods return the same results as before.